On the notification list, nothing appears and the stream errors when the list is observed before its first page has been stored. The list should start out empty and fill in once entries are saved, the way the banners already behave, instead of failing.

Right now loadDataResult in NotiBannerRepository first looks up the stored more-list row for the entry list id with moreListDao.findByEntryListId. It turns that lookup into a Single with toSingle, and only then switches over to observing entryDao.observeEntryDate. Early in that flow, before the switch, toSingle turns a missing row into an error. The screen subscribes before the first page is stored, so the row isn't there yet and the whole stream fails. It never gets to observe the entries that arrive later.

I'll drop the gate and observe the entry flow directly, converted with asFlowable and mapped through notificationMapper as before. That matches how the banners are read. Room's flow emits an empty list first and then re-emits when rows land. The explicit Schedulers.io() also goes, which should be fine since the flow handles its own threading; that still needs a look.

I could keep the lookup and map a missing row to an empty result. But that would still only read once and never pick up the first stored page. A test with a real in-memory database should pin down that observing before anything is stored yields an empty list rather than an error. It should also check that storing the first page then emits the mapped items.